The failure-log builder reads and writes download failure logs through getRecordingScheduleDao(). That accessor's name points at recording schedules, not failure logs, so anyone reading the builder is misled about which DAO owns the failure-log queries. The other DAO builders have the same kind of mismatch. The builder should reach failure-log operations through an accessor whose name says what it serves, with no change in behaviour.

Right now DownloadingFailureDaoBuilder reaches every failure-log query through psDatabase.getRecordingScheduleDao(): insertFailureLog, getLatestFailureLog, getFailureLogsByConnection, deleteFailureLogsByConnection and deleteAllFailureLogs. The accessor name does not match what it returns. The sibling builders have the same problem: RatioInfoDaoBuilder goes through userDataDao(), CloudPurpleDaoBuilder through getHistoryDao(), SubtitleDaoBuilder through getQueuedRequestDao(), and so on. I want each builder to use a property named after its own DAO. Here that is downloadingFailureLogDao. The same rename applies across the other builders, for example ratioDao, cloudUserDao, subtitleDao and categoryContentDao.

I am only swapping the accessor. Behaviour has to stay exactly as it is. insertLog keeps its try/catch, and the callback still runs even when the insert fails. The latest-log query still has no catch, so a throw skips its callback. The delete path still removes every log when connectionId is null. PSDatabase needs to expose the renamed properties with the right DAO types, and every other caller of the old getters has to move over as well; I still need to check that. CategoryContentDaoBuilder is also losing its internal modifier, so I need to check it compiles wherever it is now used. For tests, I'd pin down that each builder method still reaches the same DAO query with the same arguments, that null versus non-null connectionId picks the right delete, and that the callbacks fire in the same cases as before.